Opening the manual crashes or leaves a broken file when the PDF cannot be written to external storage. A failed export should leave nothing behind and record nothing, so that the next time the manual is opened the export is tried again from scratch.

Right now exportManual only prints the stack trace when the FileOutputStream cannot be created. It then carries on with a null out, so the first out.write probably throws a NullPointerException that the IOException catch does not handle. If read or write fails partway through the copy, the close calls are skipped, the partial manual.pdf stays on disk, and execution falls through to recording version 1 and the language. Every later open then trusts a broken file. I will return null when the stream cannot be opened. The method already returns null when permission is missing, so callers probably handle that case, though I still need to confirm it.

For the copy, I will close both streams in a finally block, and in the catch I will delete the partial file and return null before anything is recorded. A test should make the manual's folder path an ordinary file so that opening the stream fails. It should check that manualVersion stays at -1, then remove that file and check that the next help press exports and opens the manual correctly.